The static method on EvernoteService that fetches the service's bootstrap profiles carries an unexplained "2" suffix. No other variant of it exists, so the name is confusing for callers. It should have a plain, descriptive name, and every caller should use that name.

EvernoteService exposes a static method, getBootstrapInfo2, that returns a Single wrapping a new BootstrapSession's getBootstrapInfo result. Its context and info parameters are unused in the body. The "2" suffix is unclear and suggests a sibling that callers need to tell it apart from. I intend to rename it to getBootstrapInfo. The signature and behaviour stay the same, and I keep the unused parameters so that call sites only change by name. Removing those parameters would be a separate, broader cleanup. One thing to check first is that no other overload named getBootstrapInfo in this class would clash or make calls ambiguous. A same-named instance method on LandingActivity does not clash, because that call site qualifies the static with EvernoteService.

Every call site has to move with the rename. These are the ACTION_GET_BOOTSTRAP_INFO branch in the same service, LandingActivity, BootstrapProfileManager.getProfileObservable, BobLandingFragment in Kotlin, VerifyAccountPresenterImpl, and SignInStepsTest. A full project search for any remaining references is still needed, including reflection or string references. The existing sign-in test already calls the method and covers it, so a successful compile plus that test passing is enough.